The EmailSupportFragment members injector assigns fields under names that no longer match the fragment's declared fields. It uses fragmentInjector, commonUseCase and navigator, where the fragment and the sibling injectors use dispatchingAndroidInjector, commonUsc and navigation. The injector has to target the real field names so it compiles and stays consistent with the other fragment injectors.

Right now inject() casts the target to EmailSupportFragment. It then writes the result of host.buildInjectorMap() into fragment.fragmentInjector, the configuration use case into fragment.commonUseCase and the ESChatNavigation into fragment.navigator. The other fragment injectors use a different naming set. GroupListFragmentInjector5 and DpadComposeFragmentInjector3 both assign dispatchingAndroidInjector. GroupListFragmentInjector5 uses commonUsc for the ConfigurationUseCase, and EmailSupportMembersInjector3 also writes dispatchingAndroidInjector on this same fragment. So these three assignments probably point at fields the fragment does not have under those names. The fix is to rename the three assignment targets and nothing else. The providers stay the same: buildInjectorMap, configurationUseCaseProvider and navigationProvider. So do the casts and the order of assignment. One option would be adding alias fields to the fragment, but that would leave two names for one dependency, so I won't do it.

Fields such as sessionUseCase and channelUseCase already use the shared naming, and the comment about them still holds, so I leave them alone. The viewStateManager assignment is a second get() on the same provider as appViewState, and I keep it as it is. I still need to check that the fragment really declares navigation of type ESChatNavigation, since no sibling injector shown here writes that field. A test should inject a fragment and assert that dispatchingAndroidInjector, commonUsc and navigation are all non-null. It should also check that they come from the expected providers.